Both HistoryFragment and MessageFragment declare an inner broadcast receiver class called `MyReceive`. The name is ungrammatical and does not say what the class does. The goal is a clear, consistent name in both fragments, so the receivers are easier to read and to find. Behaviour should not change.

In HistoryFragment, an inner class `MyReceive` extends BroadcastReceiver. It is created once in initData, held in the nullable `receiver` field, and registered with the activity in registerBroadcast. MessageFragment has its own inner `MyReceive`, stored and registered the same way; its registerBroadcast builds an IntentFilter on "com.df.leave.filter,data". The name reads like a typo and says nothing about the class's job. These receivers listen for filter broadcasts, so I'll call them `FilterReceiver`.

This is a rename only. In each fragment I update the class declaration, the type of the `receiver` field and the constructor call. The onReceive bodies, the filters and the registration logic stay as they are. The classes are inner but not private to each fragment, so there could be outside references, and a project-wide search is worth doing. No new test is needed, but existing tests that the filter broadcast still reaches both fragments should keep passing.